The ad listener and load callbacks use names that no longer fit AdmobManager and the ad holder types. These include data on the native ad, setState and isLoaded() calls, an unclear i(...) poster on the LiveData, and the per-format state fields nativeAdState, bannerAdState and appOpenAdState. I want the listeners and callbacks aligned with the holders' and manager's current member names, so the code compiles and reads clearly, with unchanged behaviour.

In this wrapper the impression and click handlers read the response id through AdmobNativeAd.data. The failure handler marks the holder with setState(LoadingState.FAILED) and posts to viewModel.nativeAdState through a method named i. It posts only when the last pair's second element is not already FAILED. These names disagree with the holders and AdmobManager, which I am renaming together. The holder now exposes nativeAd and a settable state property. The manager exposes pageStatusEvents as a MutableLiveData, so it should use postValue. Posting is probably still right over setValue because these callbacks may fire off the main thread.

I am keeping the logic the same. That covers the duplicate-suppression check on FAILED, the `lock as String` page key, and the unused test-device check. The sibling listener, the rewarded, app-open and interstitial callbacks, and the manager also need their fields moved to the new names: pageStatusUpdates, pageStatusChanges, loadingState, openAppAdLoading made public, and pageAds made public. A test should confirm that a failed native load sets the holder's state to FAILED. It should also confirm that only one FAILED pair reaches pageStatusEvents when failures repeat for the same state.